Several form plugins wrap calls to SerializationUtils.fromJsonString in explicit casts even though the call already returns the requested type. One also keeps a local variable that only holds a copy of a parameter. This clutter hides intent and draws compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In AbstractTaskCallBackPlugin, the callback reads the "taskinfo" string from the result map, deserializes it with SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class), and casts the result to TaskInfo. A later statement, which turns the data string into a Map with the same utility, has no cast, and it assigns the result straight to a typed variable. So fromJsonString is probably generic over the class argument, which would make the TaskInfo cast redundant. I'm dropping the cast and leaving the assignment as it is. The isTaskEnd check and everything after it stay the same, and the only thing that changes is the noise.

The same redundant cast appears in the treeNodeClick methods of FAFReportItemProxy and FAFIncomeProxy for TreeNode, so I'm cleaning those up together. In FAFIncomeProxy.tranExpression, expression_desc is only a copy of expression and is never reassigned, so returning expression directly gives the same result. No new tests are needed. Existing paths that deserialize TaskInfo and TreeNode should still compile and behave exactly as before.